When changing a conversation's visibility fails, only the main conversation list goes back. The filtered list still shows the new hidden or shown state, so the inbox contradicts itself. On failure, both lists should be reverted together and the error reported.

Today `ConversationVisibilityUpdate` calls `label.repository.setConversationHidden`. If that throws, it loops on `state.compareAndSet` until its copy lands. The copy remaps `conversaciones`, setting `ocultaParaConectado = !visible` on entries whose `otraCuentaId` matches `otherAccountId`. It also sets `error` from `ErrorMapper.toMessage(e)`. However, `conversacionesFiltradas` is left holding the flag that was just applied. Nothing fixes it afterwards, because the failure path returns without a refresh. Whichever screen reads the filtered list therefore keeps the change that failed.

I will set the filtered list in the same `copy`, through `flagConversations(otherAccountId, uiState.conversacionesFiltradas, !visible)`. That keeps both lists inside one compare-and-set, so a concurrent update cannot leave them out of step. Writing a second update afterwards would open exactly that window. I will update the comment to match.

A test should make `setConversationHidden` throw. It should then check that, in both lists, only the entries matching `otherAccountId` change and the others stay the same, and that `error` is set.